Deleting files or folders currently reports success even when some paths survive, and their media store rows are removed anyway, so the gallery loses entries for files that still exist. Failures should leave those rows alone and be reported to the caller, naming every path that was not removed.

Right now deleteFiles loops over the paths, deletes directories one way and plain files with file.delete(), and then always removes the matching row from MediaStore.Files by its DATA column. The return value of the delete is ignored, so a locked or permission-protected file still loses its media store row and the caller hears nothing. I'd rather check file.exists() after the attempt than trust the boolean from file.delete(), because the directory branch has its own path and an existence check covers both branches the same way. It also treats a path that was already gone as success, which the doc comment promises.

Surviving paths go into a list and the loop continues, so one failure doesn't stop the rest. Only after every path has been tried do I throw a single IOException naming them all. The media store refusal stays swallowed as before. Because the signature now declares IOException, every caller has to be updated to handle or propagate it. That still needs a look across the project. A test should check three things: a path that cannot be deleted keeps its row, the paths after it are still processed, and the exception message lists every remaining path.